This purchase-result callback still credits rewards through the old static wallet API for player money and items. The project is moving player money and item counts onto one shared save-data object that is reached through its single instance. Until this callback follows, purchase rewards (extra items, item counts set to fixed values, added money) and their saving go through a different path from the rest of the game. The callback should credit and save rewards through that shared object, with the same effect for every purchase slot as today.

When a purchase succeeds, the callback switches on menu.purchaseIndex. Slots 0 and 1 add 2 to menu.items[1]. Slot 2 adds 10000 to the stored money. Slots 3 to 7 set menu.items[0] to 100, 200, 300 or 380. After changing the value, each slot except slot 7 calls the static Wallet.setItems or Wallet.setMoney and then Wallet.save. Player state is being consolidated into SaveData, which is reached through SaveData.instance. This callback is one of the remaining users of the static Wallet calls, so it needs to follow.

I plan to swap the import and route every call through SaveData.instance. The method names stay the same: setItems, setMoney, getMoney and save. The callback's logic does not change at all. I prefer this over caching the instance in a field or local. The rest of the codebase reaches singletons inline, as the AssetHolder.instance call sites elsewhere do. An inline reference also always picks up whatever the instance currently is.

I keep the ordering in every slot exactly as it is. That includes slot 7, which calls save before setItems, and slot 6, which assigns items[0] twice. Both odd spots need their own look rather than being folded into this rename. A test should check that slots 0 to 5 and slot 6 leave SaveData holding the expected items or money and persist it. It should also check that slot 2 adds exactly 10000 to the value getMoney returned before the purchase. Other callers of Wallet probably still need the same migration before Wallet can go.